When a diversion has no sediment object, its editor shows the zero sediment method, but choosing that entry leaves the element without any sediment method. What the panel shows and what the diversion holds then differ. Choosing the shown method should actually set it on the diversion.

The method reads `sedimentMethodBox`, takes a missing sediment object to mean `DiversionSedimentMethod.ZERO`, and compares the selected method with the current one. When they differ it may ask for confirmation and then call `sedimentMethod(selectedSedMethod)`. In the fall-through branch, where no confirmation is needed, it just returns `getSediment()`. For a diversion with no sediment object that is null, so picking "zero" never creates anything. Treating a missing object as zero is right for skipping the confirmation prompt, but it should not stop the method from being made.

I'll have that branch call `sedimentMethod(selectedSedMethod)` too and update the comment. I still need to check that `sedimentMethod` returns the existing object, without resetting its parameters, when the type already matches, since this branch now runs for ordinary no-change selections as well. A test should pin down that a diversion left on the zero or default method ends up holding a real sediment object. Sediment runs through the diversion should also still compute.